The change observer that drives the hearing-enhancement screens no longer lines up with how those fragments expose their state to Java callers. It still reads and writes the detect fragment's frequency array, and the list fragment's switch status, current entity and adapter, through accessor methods. Those values are now meant to be reached directly as fields. The observer needs to use that direct access so the module builds again. The enhancement list and the detect screen must behave exactly as before: the same entity matching, the same adapter refresh and the same log output.

In the status branch (case 5), the observer gets the frequency list through `HearingEnhanceDetectFragment.Companion.getFrequencyArray()`. In the entity branch it calls `getHearingEnhanceEnabled()`, `setCurrentEntity(...)`, `getAdapter()` and `getCurrentEntity()` on the list fragment. That is the Java view of Kotlin properties through generated accessors. The fragments now expose these values as plain fields to Java, probably with the same `@JvmField` pattern that `BluetoothService2` uses for `defaultFlag`. If so, the generated getters and setters and the companion getter go away, and these calls stop resolving.

I could put hand-written accessors back on the fragments so the observer stays untouched. That only duplicates what direct field access already gives. So the observer should read `HearingEnhanceDetectFragment.frequencyArray` as a static field. It should read and assign `hearingEnhanceEnabled`, `currentEntity` and `adapter` directly on the list fragment. `getViewModel()` stays a method call. I'm leaving it alone because its form in the fragment is a separate question from these properties.

Behaviour has to stay the same. The fragment's `currentEntity` is still assigned before `refreshUsageStatus()` runs. The adapter is fetched only after that and is still null-checked. It then copies `currentEntity` and the switch status from the fragment and calls `notifyDataSetChanged()`, so the adapter and fragment show the same values. The guard is unchanged: the entity must be non-null, and `TextUtils.equals` must match the view model's address against the entity's. Two null addresses still count as equal. The mismatch path still builds the same message and hands it to `SessionCallbacks.appendAndLog`. A null `EarStatusDTO` is still logged and ignored. The only change is where the values come from.

One subtlety: a direct field read skips any custom getter logic. If `hearingEnhanceEnabled` or `currentEntity` had a computed getter or side-effecting setter in Kotlin, field access would change the meaning. I still need to check those declarations in the fragments before relying on it. This is probably fine, since a `@JvmField` cannot have custom accessors. Other Java callers of the removed accessors also need a look, since they break in the same way.

A test should feed the entity branch a matching entity and check two things. The fragment's `currentEntity` must equal that entity, and the adapter's `currentEntity` and `switchOn` must equal the fragment's values. It should also check that a null or mismatched entity leaves both untouched. For the status branch, the frequency array the observer passes on must be the same array the detect fragment holds.